When an AGB policy has a risk whose relationship points to a risk that is not in the policy term, building coverages fails with a null pointer error. Selecting such a policy in claims should not break. Those relationships should simply be ignored, and the remaining risks should still be built.

For AGB policies, the handler walks each relationship of a risk and looks up the related risk with PSRRiskUtil.getRisk(policyTermRisks, rel). It then builds that related risk unless one of these holds: its risk type is in NonAGBRiskType, its EBI text is already in risksWithPolicyLevelCoverages, or it has no coverages. The lookup probably returns null when the relationship names a risk that is missing from the term. In that case the first check calls relRisk.getRiskType() and throws.

The smallest fix is a null guard at the front of that same condition, so a missing related risk is skipped the same way a NonAGB or coverage-less one is. I would rather not throw or log and abort, because the rest of the policy is still usable. I'll update the comment to list this exclusion as well. A test should give an AGB policy a risk whose relationship points to a risk absent from the term. It should check that the select succeeds and that the other related risks are still built.